Several fragments, including SpreadConsultFragment, can only be built through a constructor that takes their settings, such as the tab position. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, and the settings are lost. These fragments should come back working with the same tab and list.

Right now SpreadConsultFragment stores its tab position in a final FLAG field that only the one-argument constructor sets. That position picks the endpoint in httpGetListData and decides which bus events reload the list. The fragment manager restores fragments through reflection with a no-argument constructor. There is no such constructor here, so restoration fails. If I just add an empty constructor, FLAG comes back as 0, which has no endpoint. The obvious fix would be to move the value into setArguments, but the existing doc comment says the position deliberately comes through the constructor. Every caller also uses that form. So I keep the constructor and also keep FLAG in the saved state.

FLAG can no longer be final. I restore it in onCreate before calling super.onCreate, so it is set before any later lifecycle step reads it. I write it in onSaveInstanceState. The other constructor-configured fragments get the same treatment, saving every field they take except GuideFragemnt's click listener, such as the keyword, customer id, or chart settings. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that FLAG and the loaded list keep their values.